The user-profile editing screen has names that don't say what the code does. The method that builds the profile update query string is called getParams_2. The intents that launch the image crop step are called mainIntent. The Gson type token for a single UserInfoBean is called listType, though nothing in that code is a list. The logo URL also sits in a throwaway local that is used once. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is: same requests, same parameters, same crop flow.

Right now the background task in this activity has two branches. For UPDATE_USER_END it calls mServersPort.User_Update with the string from getParams_2(). That string is a StringBuffer of URL-encoded "&info.realname=" and similar fields. Then, if bmpImg is not empty, it posts the logo. For GET_USER_END it builds "User_Logo?id=" onto NetworkConstant.sPortServe(), stores that in url_head, appends AppShareData.userId and fetches the image. After that it parses the User_Json response with a TypeToken named listType. In onActivityResult, both the gallery branch and the camera branch build a crop intent into a variable called mainIntent and start it with MEDIA_CROP_REQUEST_CODE.

None of this is broken. The trouble is that the names point the wrong way. "_2" hints at some other getParams that a reader has to go looking for. "mainIntent" suggests the app's main screen when it is really the crop activity. "listType" suggests the response is deserialized as a list, when it is one UserInfoBean. So I rename getParams_2 to getUpdateParams, both mainIntent locals to cropIntent, and listType to userType. I also fold url_head into the getHttpGep call, since it is used only once and its name adds nothing.

getParams_2 is private, so the only call site should be the one in the update branch. I'll still search the file for any other caller before renaming. The two cropIntent locals are in separate else-if blocks, so giving them the same name causes no clash. Inlining url_head keeps the same concatenation order, prefix plus user id, so the request URL does not change. I'm deliberately not touching the StringBuilder/StringBuffer mix or the data.isEmpty() checks. That would go past a pure rename.

This is a refactor with no behaviour change, so a test should check that the update call still gets the same encoded parameter string. It should also check that the logo fetch URL is still the serve prefix plus "User_Logo?id=" plus the user id. Finally, picking an image from the gallery or the camera should still lead to the crop request code.